Navigation in PartialWithdrawalMapFragment, and in several other fragments, goes through opaque static calls on com.google.accompanist.systemuicontroller.c such as c.o, c.T and c.U. Those calls carry trailing integer masks and pass the fragment twice. That class is a system-UI library, not a navigation helper, so the code is hard to read and fragile. Closing the screen, continuing to the next screen and opening the VPA selection deep link should use the app's normal, readable navigation calls, with unchanged behaviour.

Today CloseScreen calls c.o(this), which in practice pops the back stack. ContinueClicked calls c.T with the fragment passed twice, a PartialWithdrawalMapNavDirection, false, null, null and a trailing 126. The VPA branch calls c.U with the fragment twice, a deep link built from the URL-encoded JSON of amountUiModel, then false, R.id.partialWithdrawalMapFragment, true, null and a trailing 50. Those trailing ints look like default-argument bitmasks. Keeping them ties this screen to an unclear helper's signature. I'll replace them with findNavController().popBackStack(), navigateWithOptions and navigateFragment, as the other migrated fragments do. I'll keep each positional argument and drop only the extra fragment reference and the mask.

The risk is positional meaning. For navigateWithOptions I need to confirm that false, null, null map to the same option slots as before. For navigateFragment I need to confirm that false, the pop-up-to id R.id.partialWithdrawalMapFragment, inclusive true and null line up the same way. If I get one wrong, the fragment could stay on the back stack or a flag could flip. I also need the findNavController import, and I should check that navigateWithOptions and navigateFragment resolve as extension or base-class members here. A test should check three things: CloseScreen pops exactly once, Continue reaches the map direction with the same arguments, and the VPA deep link pops this screen inclusively, so back does not return to it.